The pause overlay hard-codes its layout as bare numbers: 5.4799995, 1.8299999 and 0.8499999 for positions, 50 as the pixel-to-world divisor, and -10.24, -5.52, 20.48 and 11.04 for the full-screen background. Other game objects and the renderer repeat the same viewport numbers. If the world size or scale changes, these screens will drift out of alignment, and nothing will show why. I want the pause screen's positions to come from the shared viewport dimensions and from each other, so that the layout stays consistent. What appears on screen today should not change.

Today `Pause` places its button at X_POSITION 5.4799995f and Y_POSITION -11.04f / 2. It converts pixel sizes to world units by dividing by a literal 50. The resume and exit buttons sit at 1.8299999f and 0.8499999f, under a pause label at 2.81f. When paused, `render` draws `pauseBg` from (-10.24, -5.52) at 20.48 × 11.04. That covers the camera's viewport only because the same four numbers are typed into `GameRenderer`, `Tutorial` and `TwoPlayerLayer`. The odd float tails like 5.4799995 are probably results of arithmetic pasted back in as literals, which hides what they were measured from.

The menu numbers have a clear relationship. 2.81 − 0.98 is 1.83, and 1.83 − 0.98 is 0.85, where 0.98 is MENU_ITEM_HEIGHT / 50 according to the class comment. So the resume button sits one menu-item height below the label, and exit sits one height below resume. I will express them that way. The button X is 10.24 − 4.76, so it becomes the half-viewport offset minus 4.76. I keep 4.76 as a literal because it is unclear which object's width it corresponds to, and guessing a link would be worse than leaving it plain. The Y position and the background rectangle use the shared viewport half-height, width and height. The /50 divisors use the shared modifier, the same way the other model classes are being moved over.

There is a Java trap here. PAUSE_LABEL_Y_POSITION is declared after RESUME_BTN_Y_POSITION. An unqualified reference to it in a static initializer would be an illegal forward reference. Qualifying it as `Pause.PAUSE_LABEL_Y_POSITION` compiles. The label's initializer is a plain 2.81f literal, so the field is a compile-time constant and gets inlined. That means resume does not read a default 0. This holds only while the label stays a constant expression. If someone later computes it from a non-constant value, resume would silently become −0.98, so I will note it. Likewise, the whole chain stays constant only if the shared modifier and offsets are compile-time constants. I still need to confirm that in the shared constants.

Other places must move at the same time so nothing disagrees: the camera and the GUI camera in `GameRenderer`, the full-screen draws in `Tutorial` and `TwoPlayerLayer`, and the positions in `Move`, `PlayerCardTable` and `OpponentCardTable`. The leftover comment in `Pause` still quotes −5.52 and 20.48 × 11.04. That is acceptable as explanation, but it should still match the constants. I still need to check the rest of the project for stray copies of 10.24, 5.52 and the /50 divisor.

A test should pin the derived values to the old ones within a small float tolerance: X_POSITION ≈ 5.48, Y_POSITION = −5.52, RESUME_BTN_Y_POSITION ≈ 1.83, EXIT_BTN_Y_POSITION ≈ 0.85. It should also check that the resume and exit gaps both equal MODIFIED_MENU_ITEM_HEIGHT. Another check should confirm that the paused background rectangle starts at the camera's bottom-left corner and spans exactly the viewport width and height. Such a test would catch both a wrong constant and the forward-reference failure described above.